Ad bookkeeping is tied to one concrete class that the app component builds by hand, with its own fresh ad cache. Ad logic should be an abstraction whose bindings come from the module, backed by the single process-wide ad cache. That way every consumer sees the same cache state, and the behaviour can be swapped or faked.

Today the component builds `AdCache()` and `AdLogic(adCache)` directly in lazy vals. `AdLogic` is a concrete class that updates the cache and writes Timber lines. Any other code that constructs `AdCache` gets a separate map, so zone status can drift apart. Nothing can stand in for `AdLogic` either. I am turning `AdLogic` into an interface and moving the cache-and-log body into `DefaultAdLogger`, which is `@Singleton` and takes `AdCache` by injection. `AdCache` gets a companion `getInstance()` returning one shared instance. The two providers, `provideAdCache` and an unscoped `provideAdLogger` alias, move out of the other `AppModule` and into this one at the end of the class, next to the call bindings. The component then calls `appModule.provideAdCache()` and `appModule.provideAdLogger(defaultAdLogger)` instead of constructing the objects itself.

I leave the alias unscoped on purpose. The implementation carries the scope, so I don't need a second scope on the provider, and the component's lazy vals already hold one instance. Adding `@Singleton` to `provideAdCache` is redundant with `getInstance()` but harmless. `BaseAdController` injection keeps receiving `adLogic`, now typed as the interface. A test should check that the injected `adLogic` writes into the same cache that `AdCache.getInstance()` returns, and that loaded and failed status updates still land per zone as before.